Our logging setup and every class that logs are written against a set of short, unclear type names such as dmp, dmo, adq and adp, rather than the SLF4J and logback-android API that the app actually uses. Nobody can tell from reading LoggerUtil which logger, level or appender is involved, and the Javadoc comments describe calls like "dmp.n()" that mean nothing to a reader. LoggerUtil and all code that gets or passes a logger should use the standard SLF4J and logback API names. Configuration, level switching and the logcat output should stay as they are today.

LoggerUtil.configureLogbackDirectly does a fixed sequence of steps. It runs a basic configurator on the logger context it gets from a binder singleton. It writes the int 3 into a static field of the factory class, using the field name in protoConstants.INITIALIZATION_STATE. It casts the factory's logger context, resets it and sets its androidPropsInitialized field by reflection. It builds a pattern encoder and a logcat appender, each with the context and its setting before its own start. Then it attaches the appender to the root logger. setDebugEnable and setTraceEnable fetch the root logger and set its level. All of this is written as calls like adw.j, dmp.n(), lc.o(), encoder.l() and root.j(adp.i), so the intent can only be read from the comments.

The calls line up one to one with the SLF4J and logback-android API. dmp is LoggerFactory: n() is getILoggerFactory and j(name) is getLogger. dnj.j().a() is StaticLoggerBinder.getSingleton().getLoggerFactory(), and adw.j is BasicLogcatConfigurator.configure. adr is LoggerContext, and its o() is reset. ady is PatternLayoutEncoder, adx is LogcatAppender and adq is the classic Logger. The overloaded j methods are setContext, setPattern, setName, setEncoder, addAppender and setLevel, and l() is start. In adp, i is DEBUG, g is INFO and y is TRACE. I want to change only the names. The call order, the two reflective writes and the null checks on the root stay exactly where they are, because the Javadoc says the order matters. I'll rewrite that comment and the setTraceEnable comment with the real names, and I won't add any abstraction layer or rework the configuration.

One thing I'll keep as it is: setTraceEnable(false) sets the root to DEBUG and does not look at the marker file, while setDebugEnable(false) falls back to INFO unless isDebugMode() is true. The comment already records this, so I'll only change its wording. The reflective field write on LoggerFactory.class still depends on a field with the name held in protoConstants.INITIALIZATION_STATE. The class literal changes from dmp to LoggerFactory, and that only works if the two are the same class, which the mapping above assumes.

Because dmo is the logger interface, its removal affects every class with a static log field: NotificationReceiver, NotificationReceiverActivity, SymenixNotification, SymenixConfig, SymenixAnalytics, ConfigV3, ReferrerUtil and UnityRecorder. Each field becomes org.slf4j.Logger, obtained from LoggerFactory.getLogger or LazyLoggerFactory. LazyLoggerFactory's return types change to ILoggerFactory and Logger. ConfigV3.checkCryptAssets takes a logger parameter, so its signature changes too. Any other callers of that method or of LazyLoggerFactory still need a look so they compile against the new type. Other imports from the same package, such as dlp, ga and apn, are not logging and stay.

The test has to pin down the behaviour after configuration. Setup should call configureLogbackDirectly(app, false) and then setDebugEnable(false). A reset probably leaves the root at DEBUG, so starting each test from INFO has to be explicit. The existing checks should still hold: an INFO line first, a DEBUG line only after debug is turned on, VERBOSE for trace, and a WARN line that carries the exception.

The expected WARN text becomes "failed" followed directly by "java.lang.IllegalStateException: boom", with no newline between them. That is probably how the pattern in protoConstants._msg renders a message with a throwable through this encoder. It is worth confirming against real logcat output. The test should also check that exactly four lines are written, so that a second attached appender or a missing level change would make it fail.